In the list item touch handlers, the ACTION_UP branches cast the touched view to TextView only to read its id, and then keep the id in a throwaway local. This is redundant noise. Simplify these handlers without changing behaviour, as part of a wider cleanup of similar redundant code.

Both touch listeners in ItemsAdapter handle ACTION_UP the same way. They toggle the combo, restore the parent's background, cast v to TextView, read getId into a local index, and pass that to combo.OnSelectListItem. getId is defined on View, so the cast adds nothing. The second handler even carries a comment explaining why the cast works for a RadioButton. If v were ever not a TextView, the cast would just be a needless ClassCastException risk. I'll call combo.OnSelectListItem(v.getId()) directly and drop both the local and that comment.

The order of toggle, background restore and selection stays the same, and so does the value passed. The ACTION_DOWN and ACTION_CANCEL branches are untouched. The same pass tidies other files: inlined drawables, dropped casts, removed unused locals. Because the change is behaviour-neutral, a test only needs to confirm that touching up on a row still selects the item whose index matches the view's id.